The chat screen renderers compare values with an opaque helper, `m6.i_2.a`, both for message targets ("me", "all") and for the composite-key checks before a composable node's key is written. Nobody can tell from that name that it is a null-aware equality check, so the code is hard to read and review. Several other UI files use the same helper in the same way. Every equality check in the chat renderers should go through the standard Kotlin runtime helper. The behaviour must stay exactly as it is: same skipped messages, same alpha, same key writes.

Today the chat renderers call `m6.i_2.a(x, y)` wherever two values need comparing. One call decides whether a message's target, looked up in `vm.messageTargets` by the message id, is "me". If it is, the renderer registers a restart and draws nothing here. Another call chooses the row modifier value, 0.4F when the target is "all" and 1.0F for every other target. All the other calls sit in the repeated layout pattern: `composer.O || !m6.i_2.a(composer.J(), key)`, which calls `l2_2.o` to store the composite key only on insert or when the stored value differs. That pattern appears for the row, column, location, image, box, attach and scrim blocks across the renderers.

The problem is only readability. The name `m6.i_2.a` says nothing. A reader has to know that it takes two objects and returns true when both are null or when the first `equals` the second. The target check matters because `target` can be null when a message has no entry, so the comparison has to handle a null first argument. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` has exactly that contract and is the name Kotlin-aware readers expect. The other files in this change use the same rename: `ComposeTextPaint` for brush, draw style, shadow and decoration, plus `OrderRequestsKt`, `SubmitCodeCard` and `AddressCard`. There the companion helper `m6.i_2.e` becomes `Intrinsics.checkNotNullParameter`. In this file I only touch the equality calls.

I could use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` to stay consistent with the sibling files, which already pull in the Kotlin runtime (`kotlin.Unit` and others). Writing `target != null && target.equals("me")` by hand at each site would spread near-identical null guards through already dense layout code. Flipping it to `"me".equals(target)` works for the string checks, and the `composer.J()` comparisons would need the boxed key on the left, since only `composer.J()` may be null there.

I need to check the edge cases. A null `target` must still mean "not me" and "not all", so the message is drawn and the modifier value is 1.0F. The composite keys `rowKey`, `columnKey` and the others are `int`s. They autobox when passed as `Object`, exactly as they did for the old call, so `equals` on `Integer` behaves the same. A null returned by `composer.J()` compared with a boxed key is false, so on first composition the key is still written. Each rewritten condition is otherwise unchanged: the `composer.O ||` short-circuit and the negation stay put.

The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics` alongside the existing imports. I should search the file for any remaining `m6.i_2.a` so no call site is left mixed. Before dropping any references to `m6.i_2`, it probably still needs a look to confirm whether other unchanged files rely on it.

A test should pin the visible behaviour. A message whose target maps to "me" renders nothing. One targeted at "all" gets 0.4F on its row modifier. One with no target entry, or any other target, gets 1.0F. For the key writes, a recomposition with an unchanged key should not call the setter again, and a changed key should. If the project can run composition tests, those cases cover the switch; otherwise a unit check of null and boxed-integer equality documents the contract I am relying on.